The wheel picker's data-binding class exposes its views under generic names: actionText1 through actionText4, startLine and endLine. Callers cannot tell which one is the cancel button, the confirm button, or the start and end date labels. The click-handler accessor is named setClickHandler and does not match what the layout and callers expect. We want the fields named after what each view is, and the listener accessors renamed to match, so code that wires up the picker is readable and stays in line with the layout's ids and variable name. Behaviour must not change.

The abstract base binding holds two View fields for indicators, a line, four TextViews, tvTo and a FrameLayout picker container, plus a protected clickHandler with an abstract setter and a concrete getter. The four action texts are named by position. The concrete binding sets them from bindings[1] to bindings[4]. Index 1 is the cancel text, 2 is complete, 3 is the start date and 4 is the end date. That is why actionText4 comes before actionText3 in the field and constructor order. The two line Views under the start and end dates act as selection indicators. I am renaming each to what it shows: tvCancel, tvComplete, tvEndDate, tvStartDate, startDateIndicator, endDateIndicator. The setter and getter become setOnClickListener and getOnClickListener. The protected field keeps the name clickHandler, so the subclass's dispatch code that reads this.clickHandler keeps working without edits.

Order is the main trap. The constructor parameters are positional, and the subclass's super call passes bindings[8], [5], [6], [1], [2], [4], [3], [7], [9]. I keep each slot in its current position and only rename it. Slot 6 then still receives bindings[4] as tvEndDate and slot 7 receives bindings[3] as tvStartDate. I must not reorder the parameters to read start-then-end, because that would swap the views silently. The concrete WheelPickerBinding needs the same renames in its setTag calls, its listener wiring, its override of the setter, setVariable for id 6, and its comments. tvStartDate keeps clickCallback4 and tvEndDate keeps clickCallback3. The same clean-up applies to the more-menu binding pair, whose setter becomes setListener. Callers of the old names elsewhere probably need updating and still need a look.

A test should confirm that each renamed field refers to the same bound view as before. In particular, tvStartDate and tvEndDate must not be swapped. It should also confirm that a listener set through setOnClickListener, or through setVariable with id 6, receives clicks from all four text views.